The five-argument SecurityCredentials constructor takes parameters called str, str2, str3, str4 and bool. Callers cannot tell which argument is which without reading the javadoc or the body, which makes it easy to mix them up. The parameters should carry descriptive names that match the fields they fill. Behaviour must stay the same.

Today the constructor calls this() and then overwrites five entries in fields: CREDENTIAL_TYPE, CREDENTIAL_VALUE, TOKEN_CARD_SUFFIX, TRANSACTION_CORRELATION_ID and IS_FORCE_DUPLICATE_OPERATION, in that order. Their values come from opaque names like str and str2. The javadoc already gives the argument order, so the fix is to name each parameter after the field it fills: credentialType, credentialValue, tokenCardSuffix, transactionCorrelationId and forceDuplicateOperation. I could also add a builder or setters, but that changes the API. A rename keeps the signature types and order, so callers and bytecode compatibility are unaffected.

The same cleanup is going on in sibling XmlRecord classes, such as CustomerBannersInformation and AccountStatementsResponse, so this one fits that pattern. A test should pin that each argument lands under its matching key, including a null Boolean. It should also check that the key order set by this() is unchanged, since fields.put only replaces values.